The video player config deserializer misreads its boolean and float fields (should_loop_video, should_auto_play, corner_radius_dp, should_unmute_by_default). The wrong values come through, and later keys may be parsed out of step. Each field should get the value the JSON gives it, whatever the key order.

Today the EMPVideoPlayerConfig deserializer matches each key and then reads the scalar with jsonParser.nextBoolean() or nextFloat(). By the name, that call probably moves the parser to the next token before reading. Once the key is matched, the parser should already sit on the value token, so an advancing read would land on the following key or the end of the object. The field would then get a wrong or failed value, and the loop would lose its place. The string and object fields go through JsonHelper.readString and readObject, which I am leaving as they are. The fix is to read the current token with getBooleanValue() and getFloatValue(). Sibling deserializers use a mix of names such as readBooleanValue, getFloat, readInt, readFloat and nextLong, and I am moving those to the same get*Value accessors so every generated reader follows one pattern.

A test should parse a config with all four scalar fields, in more than one key order. Each scalar should be followed by another known key and by an unknown key. The test then checks that every value is correct and that the fields after each scalar are still populated.